HashedList breaks after calls it should refuse or survive. Adding an element that is already present throws, but afterwards that element can no longer be removed properly. Calling iterator remove() or listIterator set() before any next() does not reliably throw IllegalStateException. Also, hashCode() does not follow the List formula, so lists that are equal do not hash alike.

When an element is added twice, the add code puts the new entry into the `entries` map first and only throws when it finds an old one. The map then points the element at an entry that was never linked into the list. A later remove("a") looks up that stray entry, and the list and map drift apart. Checking first with containsKey would cost a second lookup, so I keep the single put and, when put returns an old entry, put the old one back before throwing. The iterator starts with `lastReturned` set to `header`, so remove() or set() before next() would act on the header node. Starting it at null should let the existing guards throw IllegalStateException, but I still need to check that remove and set test for null and reset `lastReturned` to null after a remove.

hashCode() currently starts from `size` and computes `result *= result += hash`. That is not the List formula, so two lists that are equal by equals can hash differently, which breaks the hashCode contract. I switch to the standard formula: start at 1 and compute 31 * result + hash for each element. A test should refuse a second "a" and then still remove the first "a", leaving "(b)". It should show that remove() and set() throw IllegalStateException on fresh iterators and leave size at 1. It could also check that hashCode() matches that of an equal java.util list.